The data model classes' toString() methods depend on a string-building helper in the app's own util package. We want that shared string-building logic to come from the common text library instead. Then every model uses one shared home, and the app no longer carries its own copy.

Today HomeworkUserData.toString() builds its text with StringBuilderUtils.create, appends the user, entity and code fields, and finishes with StringBuilderUtils.appendAndClose, which adds empPercod and a closing ')'. The teacher models (TeacherCourse, TeacherProfile, TeacherProfilePrin, TeacherData) use the same helper, so I'm moving them all together onto one helper in com.common.text.builder. That helper offers newBuilder plus separate appendStringAndClose and appendObjectAndClose variants. empPercod is passed where the helper expects a String, so here I use the string variant. TeacherData appends a list, so it takes the object variant.

The output has to stay byte-for-byte identical, including the ZenveRaUserDataResponse prefix. That name looks odd for this class, but renaming it is out of scope. Other callers of app.util.StringBuilderUtils probably exist among the remaining files, and they need the same swap before the old utility can go. A test should check that toString() output is unchanged, including a null empPercod rendering as "null)".